The package purchase screen's code is hard to follow because of its names. The three option lists are called list1, list2 and list3. They are passed to the helper that builds the expandable rows in crossed order, and a comment has to explain why. Parameters such as model1, i1 and i2 say nothing about their role, the toast-state helper is imported under a different alias, and the media item goes through a cast. I want names that say what each value is, with screen behaviour, row contents and purchase handling unchanged, so the next edit doesn't put the wrong list in the wrong row.

Today PackageBuyScreen builds three lists inside its content. list1 comes from createDurationItems, list2 from createPackageNameItems and list3 from createPaymentMethodItems. It then calls getExpandableItems with list2 in the position getExpandableItems calls list1, and list1 in the position it calls list2. The result is correct: package names fill the "Choose Package" row and durations fill the "Duration" row. But a comment is needed to say the crossover is deliberate. That is the clearest sign the names are wrong. The same list3 also travels into handlePurchaseClick, where it arrives as list1, so one value has two meaningless names depending on where you read it.

The cause is purely naming. Reordering arguments or rows would be the wrong fix, because onSelectionChanged switches on the row position (0 package, 1 duration, 2 payment method). getExpandableItems must keep producing rows in that order. So I keep every argument position exactly where it is and rename both sides to match. The locals become durationItems, packageNameItems and paymentMethodItems. In getExpandableItems, the second list parameter becomes packageNameItems, the third durationItems and the fourth paymentMethodItems, so the call site reads straight through and the explanatory comment can go. handlePurchaseClick's list parameter becomes paymentMethodItems. createPaymentMethodItems gets paymentMethods, packages and walletModel instead of list, list1 and model1.

In onSelectionChanged, model1 becomes walletModel, i1 becomes rowIndex and i2 becomes optionIndex. The comments that refer to them follow, including the one in createPackageNameItems that mentions i2. The logic stays as it is. The package branch still compares the balance against the previously selected plan's price, because the indices are updated only at the end. The duration branch still sets the plan index first. The comments describing that ordering stay accurate once the names change.

Two smaller cleanups belong here. rememberToastState is imported as rememberErrorState, which hides what the helper is. I import it under its real name and update the onWalletResult comment that mentions it. The detail screen drops its alias for the same helper the same way. The media item read goes through a cast to MediaItem?. Dropping the cast, and with it the MediaItem import, only works if cinePlusViewModel.mediaItem.value is already typed as a nullable MediaItem. The player-side code drops the same cast, which suggests it is, but I still need to confirm the view model's declared type before relying on it. If it were broader, mediaItem?.provider?.name would no longer compile rather than silently change meaning.

Edge cases to keep intact: a selectedIndex of -1 must still give an empty "Payment Method" value and a null paymentMethod in handlePurchaseClick. A package with no plans must still be treated as non-offer. An empty provider name must still be sent through setSlug when there is no media item. None of these expressions change apart from identifier names.

A test should pin down that getExpandableItems puts package names in the "Choose Package" row and durations in the "Duration" row. That is exactly the mapping the rename could break if I swapped a position by mistake. It should also check that handlePurchaseClick, which is internal, picks the payment method at selectedIndex and yields none at -1. Otherwise a clean compile plus a quick manual pass through selecting a package, a duration and a payment method is enough, since nothing behavioural moves.